The Robolectric test classes each carry their own copy of the same helpers. PayoutTest, PackageTest, BankTest and SupportTest each log the seeded demo user in and open the dashboard, and some also read list rows and their text. PayoutTest even reaches into BankTest for its row and text helpers. These copies have already drifted apart. I want these shared steps to live in one place that every test class inherits, so that a change to the login flow or row lookup only has to be made once.

Today PayoutTest has a private logInDemo that launches LoginActivity, logs in as "demo"/"demo1234" and waits for DashboardActivity. Both historyShowsEachPayoutOrSaysThereIsNone and openRequestPay call it. PackageTest has the same thing under the name dashboard(), and BankTest inlines it in openAccounts. For list rows, PayoutTest calls the package-private static BankTest.row and BankTest.text. That couples one test class to another's internals for no reason. PackageTest meanwhile keeps its own row(screen, list, String) that finds a row by its text, with a shows helper and a private text.

Since every test class already extends AppTestCase, the natural home is there as protected members. That means dashboard(), both text overloads, row by position and row by shown text. I prefer this to keeping the helpers public on BankTest, or to a separate utility class, because the login path uses launch, logIn and next, which are already instance helpers on AppTestCase. In PayoutTest I then replace logInDemo with dashboard() and drop the BankTest prefixes. The LoginActivity import goes unused and can go too. BankTest, PackageTest and SupportTest shed their copies and the imports those copies needed.

The two row overloads differ by parameter type, int position versus String text, so they coexist without ambiguity. When moving the text-based lookup, I want its measure height cap large enough that long lists lay out every row. A too-small cap could hide a row that is expected further down. Existing tests are the check: the payout history test should still find row 0 with "Ann", "150", "Transferred to Bank" and the formatted date. openRequestPay should still reach RequestPayActivity after the dashboard login. Nothing in behaviour should change, only where the helpers live.